The attendance calendar screen's presenter still takes its request values under the old parameter names and meanings: a creator id plus a year-month and start/end times for the calendar, a generic user id and record id for record lookups, and a date type for task queries. The attendance requests across the app are being moved to one consistent set of identifiers: the attendance user, the creator, and a begin/end date range. The calendar presenter should accept and forward exactly those values, in the order the model expects. Otherwise the calendar silently sends the wrong ids or dates.

Today the calendar presenter's four methods pass their string arguments straight through to AttendanceCalendarModel by position. queryAttendanceCalendar takes createBy, yearAndMonth, bdStartTime and edEndTime. getAttendanceRecord takes userId, id and a Date. queryAttendanceSetting takes userId. queryTaskByDate takes userId, a specialDate and a dateType. Every one of them adds its Disposable to compositeDisposable and routes success to the calendar view. That wiring is fine and stays as it is. The problem is what the arguments mean. The models are moving to the attendance user id, the creator id and a begin/end date pair. Because everything is a String, a stale signature keeps compiling while sending, say, a creator id where the attendance user id belongs.

So I am renaming and reinterpreting the parameters to match. queryAttendanceCalendar becomes arMUserId, createBy, beginDate and endDate. The first slot now carries the attendance user rather than the creator, so every caller has to be rechecked, not just recompiled. getAttendanceRecord becomes createBy, arMUserId and checkDate. queryAttendanceSetting takes createBy. In queryTaskByDate the third argument stops being a date type and becomes createBy. A caller that still passes a type string would compile and send garbage, so I will go through those call sites one by one. AttendanceFragmentPresenter makes the same record, setting and task calls, so it gets the identical signatures to keep the two screens consistent.

I considered keeping the old names and documenting the new meaning, but that leaves a trap for the next reader. I also considered wrapping the values in a request object. That would be safer against ordering mistakes, but it breaks from the positional pattern every presenter here uses, and it is a larger change than this realignment needs. The model signatures and the calendar view's callers have to change alongside this. The year-month caller in particular now has to produce a begin and end date itself, in whatever format the model expects, and I still need to look at what that format is.

A test should pin down the forwarding order. I would mock the model and assert that each presenter method hands over its arguments in the declared positions. The key case is queryAttendanceCalendar putting arMUserId first and createBy second, and queryTaskByDate passing createBy third. The test should also check that success and error callbacks still reach the calendar view.